The task and inspection DAOs leak database cursors. Almost every read in TaskDao (task lists, a single task, the report, photos, images, counts, export rows, answer info) leaves its cursor open. So do the two random-inspect queries in InspectSampleDao and the save helpers in CommonUtil. Each leaked cursor holds native SQLite resources until finalization, and with StrictMode leak detection on, these calls raise leaked-object violations. Every one of these reads and saves should release its cursor once the data is copied out. A regression test should fail if any of them leaks again.

Right now each TaskDao select method runs a rawQuery, walks the rows with moveToNext, copies them into beans through CommonUtil.initBeanWithCursor (or reads getInt(0) for counts), and returns without closing the cursor. selectReport does this for the forget count and then calls further selects. The CompanyInfo lookup returns from inside its if-branch, so it has two exits that both skip the close. InspectSampleDao.selectRandomInspects and selectRandomInspectsByStatus have the same pattern. In CommonUtil, saveBeanToDB and saveMocBeanToDB open a cursor to check columns, build the ContentValues, insert, and also never close it. The fix is to call cur.close() after the loop in each method. In the early-return path it must come before the return, and the other exit needs its own close.

The code's structure points to two other fixes, and I reject both. A broad try-with-resources or try/finally refactor is one. Wrapping everything in a shared query helper is the other. Both touch far more lines in a file full of near-identical methods. Most of these methods already guard the cursor with a surrounding if (probably a null check), so a plain close inside that block fits the existing style and stays readable. One limit stays: if initBeanWithCursor throws partway through, the cursor still is not closed. In CommonUtil the close goes after the column loop and before db.insert, so the insert result logic does not change.

I also have to fix a related defect in TaskTotalDao.initGlobalDB. It opens the database with SQLiteDatabase.openDatabase and throws away the handle. ApplicationData.getTaskTotalDB therefore keeps returning a null or closed field, and each call may open a new handle that is never closed. initGlobalDB will return the database, either the still-open one or the newly opened one, and getTaskTotalDB will store that result. StartTest should assert that the returned database is open and that a second call returns the same instance.

For TaskTest, I want a test that turns on StrictMode's leaked-SQLite detection and collects messages through a penalty listener into a thread-safe list. It then seeds a task and a company_basic row and calls every fixed method once: the TaskDao selects, both InspectSampleDao queries, and both CommonUtil save helpers with a blank Task. Next it forces garbage collection and finalization a few times so any unclosed cursor gets reported, and asserts that the list is empty. Seeding the company row matters because it sends selectReport through the path that returns a bean, which also reaches the nested selects.